Touching the progress bar's thumb and letting go without moving it should leave the video where it is. Today, if the bar was dragged earlier and playback has since been moved some other way, such as a seek from the host, that tap jumps the video back to the old dragged position. A stray touch on the thumb should never move playback.

The controller's seek-bar listener sets mDragging and stops the SHOW_PROGRESS updates in onStartTrackingTouch, and seeks to mProgress when tracking stops. mProgress is probably only written in onProgressChanged when the change comes from the user. A touch with no move never writes it, so it still holds whatever the last drag left, and release seeks there. I could track whether a move happened and skip the seek when none did. Taking the thumb's current position, bar.getProgress(), into mProgress at the start of tracking is simpler and keeps one path: a plain release seeks to where the thumb already stands, which is where playback already is. The controller exists in two copies, and both listeners need this. While in the controller, a touch gesture cancelled by a parent probably also leaves mMovingState and mDragging stale, so that handling is worth a look too.

The test extends the existing drag scenario, where dragging to 750 ends at position 1500. Next it calls manager.seekTo(500) and waits until the bar's progress reads 250, so the thumb is known to reflect the new position. Then it starts and stops tracking with no progress change, idles the main looper for 200 ms so any pending seek would land, and asserts the position is still 500. The bar has to become final for the anonymous condition, and Looper and TimeUnit need imports.